The result handler of the overpayments load task uses opaque local names. The callback parameter is `obj`, and the currency formatter is `format2`. Nothing about these names says what they hold, so anyone reading the periods and entries branches has to work it out. The same kind of numbered or generic names show up in sibling handlers across the app. I want the names to say what each value is. Behaviour must not change at all, because this is a readability cleanup.

Today `onPostExecute(Object obj)` first returns early if the owner fragment has no context. It then switches on `taskType`. In case 0 it casts `obj` to an `ArrayList` of periods. In the default branch it casts `obj` to a `List` of entries, returns unless this task is `latestEntriesTask`, hides the progress bar, and for a non-empty list builds a `NumberFormat` currency instance named `format2`. That formatter renders the first entry's total owing in the amount-owing label, and the first entry also supplies the payment URL. The suffix in `format2` suggests an earlier `format` somewhere, but this branch declares only one formatter, so the number tells the reader nothing. `obj` says nothing about what the method receives.

I'll rename the parameter to `result` and the formatter to `currencyFormat`. Both are purely local. Java parameter names are not part of the override signature, so the rename doesn't affect the `AsyncTask` override. `ofragment`/`ofragment2` are also awkward. I'll leave them for now to keep this pass small, but they probably deserve the same treatment later.

I still need to check that no other local in the switch already uses `result` or `currencyFormat`. Since nothing functional changes, a test only needs to confirm that the amount-owing text and payment URL still come from the first entry. It should also cover the null-context and stale-task early returns.